The reader's per-book config class still pulls its global defaults and per-book file helpers from a separate Kotlin-file helper class. That class no longer matches where the shared reader state lives, since the global book config, books directory and config directory now sit in ReaderDataManager. So the per-book config does not build cleanly against the current data layer. The per-book config should resolve the global defaults, cover and background checks, default config creation and book directory paths through the shared reader data layer, and every getter, fallback and file operation should behave exactly as before.

Every getter in ReaderConfig follows one pattern. It asks ValueUtils.chooseValue for the per-book value, gated on isEnabled(). When that returns null, it falls back to the matching field on ReaderConfigKt.getGlobalBookConfig(). isCustomized, ensureEditable, persist and ensureDirectory also use ReaderConfigKt for file-level helpers: hasCoverFile, hasBackgroundConfig, resolveBackgroundImage, resolveCoverPath, createDefaultBookConfig and getBookDir. So this class touches ReaderConfigKt in one way only, as a bag of static functions.

The global state now lives in ReaderDataManager. It holds the globalBookConfig field with getGlobalBookConfig and setGlobalBookConfig, the books, config and global directory accessors, and the other shared lists. Keeping a second static entry point for the same global config invites the two to drift, because nothing guarantees ReaderConfigKt reads the same field that setGlobalBookConfig writes. I am pointing every call site at ReaderDataManager so there is one owner for that state.

I could leave a thin forwarding layer in ReaderConfigKt and leave ReaderConfig alone. But that keeps two names for one thing, and the rest of the data layer is already being tidied at the same time. MmkvStore now calls MMKV by its readable API names, and ReaderDataManager uses kotlin.Lazy and Pair and AppHolder.INSTANCE. A straight retarget at each call site is mechanical, and it is easy to check line by line. The arguments stay the same: this.holder.getBookId() for the per-book helpers and nothing for the global ones.

The first thing to check is that ReaderDataManager really exposes all seven static methods with matching signatures. getGlobalBookConfig is clearly there. I still need to confirm that hasCoverFile(bookId), hasBackgroundConfig(), resolveBackgroundImage(), resolveCoverPath(bookId), createDefaultBookConfig() and getBookDir(bookId) exist or get moved in. getBookDir most likely builds on getBooksDir(), which now uses AppHolder.INSTANCE. After that I need to find any other callers of the old helpers. If nothing else uses ReaderConfigKt, it can probably go, but I will search the project before deciding.

For edge cases, globalBookConfig is a plain static field with no initializer visible here. Every fallback dereferences it directly, so a ReaderConfig that is read before setGlobalBookConfig runs would throw. The old path could have done the same thing, and I am not changing that ordering, but the setter must still be called at startup. The auto-turn-page interval keeps its logic. It uses the per-book value (30 if unset) when enabled. Otherwise it uses the global value only when that is at least 5. Failing both, it returns 30. ensureEditable still returns early when the cover file already exists, and it only copies the background image when a background config is present. persist still deletes the cover and then installs a fresh default config.

A test should pin down behavior, not wiring. With isEnabled() false, each getter should return the field from the config passed to ReaderDataManager.setGlobalBookConfig. With it true, each getter should return the per-book value. getAutoTurnPageTime should give 30 when the global time is below 5 and give the global value at 5 or above. ensureDirectory should create the book directory when it is missing and leave an existing one alone. persist should remove an existing cover file and reset the holder to a default config.